The live-view tab activities switch and replace tabs by passing bare integers (0, 1, 2) to the shared tab group. Nothing in the calls says which tab is meant, so a wrong index is easy to write and hard to spot. Each call should name the tab it targets: favorites, site or layout.

In this activity, the Favorite and Site tab buttons call LiveActivityGroup.liveTabHGroup.changeView with 0 and 1. Tapping a layout entry pushes a new LiveLayoutListActivity through replaceView with 2. The other live activities follow the same pattern. Comments in two of them spell out the mapping: both give 0 for favorites and 2 for layout, and one adds 1 for site. The mapping only exists in those comments and in each caller's memory, and that is the real problem.

I'll reference named constants on LiveActivityGroup (TYPE_FAVORITE, TYPE_SITE, TYPE_LAYOUT) instead of the literals. I'm not adding separate methods per tab or an enum, because changeView and replaceView already take an int, and an enum would force a signature change across the group. The constants must hold exactly 0, 1 and 2 so behaviour stays identical. Every caller in the site, favorite, camera, favorite-edit and favorite-delete activities moves too. The stale index comments probably need a look afterwards. A test should check that each button and the layout item click still land on the same tab as before.